The sub-channel list in a live room needs two dialogs that the room's dialog manager cannot show today. When a user taps a password-protected sub-channel, the app has to ask for the password in a titled text field with confirm and cancel buttons. A wrong entry must keep the dialog open, so the user can try again. While a channel change is in progress, a waiting message should be up, and it should close when the change succeeds or fails. Without these, protected sub-channels cannot be joined from the list, and the user gets no feedback while the app switches channels.

The dialog manager keeps a weak reference to the context and a single current AlertDialog. Its show path for a BaseDialog dismisses whatever is showing, builds the new dialog from the BaseDialog, and shows it. The message-style builder method does the same with its own AlertDialog.Builder. Nothing records which kind of dialog is up, so a caller cannot say "close the waiting dialog" without risking closing an unrelated one that replaced it.

For the waiting message I want a BaseDialog implementation, ProgressDialog, so it goes through the existing show path. Then I remember the BaseDialog last shown in a field. Every other way of replacing mDialog clears that field, including the message builder and the new input dialog. hideProgressDialog then dismisses only when the remembered dialog is a ProgressDialog and mDialog is still showing. A late success or error callback therefore cannot close a password prompt or an error message that came up in the meantime. Using instanceof on the remembered object is simpler than adding a type tag to BaseDialog.

For the password prompt I build an AlertDialog around an EditText, with a password input type when asked. Cancelable and touch-outside behaviour are set separately, matching the existing style. Cancel calls listener.cancel(). The positive button gets a null listener at build time, and after show() I replace its click listener. AlertDialog's default handler always dismisses, and I need listener.confirm(text) returning false to keep the dialog open on a wrong password. The override only works after show(), because getButton returns nothing before the dialog is shown. The usual activity-validity check and dismiss-previous behaviour apply first. The InputDialogListener interface probably still needs adding next to OkDialogListener.

Tests should pin down several things. Tapping a protected sub-channel shows the input dialog. Confirm passes the typed password into changeSubChannel, and the dialog stays when confirm returns false. The progress dialog closes on join success and on change error. hideProgressDialog leaves a non-progress dialog alone.